Our RxJava mapper classes import io.reactivex.functions.Function under the alias Mapper. This hides which interface they implement and makes usages harder to search. Every mapper, including ReadyForPayStatusMapper, should refer to RxJava's Function by its real name, with no change in behaviour.

ReadyForPayStatusMapper and its sibling mappers in ru.talrifen.cards alias RxJava's Function to Mapper and implement Mapper<…>. The alias adds nothing. A reader has to find the import line to learn that it is the Rx interface, and searches for Function implementations miss these classes. I am dropping the alias rather than rewriting the mappers as Kotlin lambdas, because that would change how they are passed to Rx operators and is far more work than a naming fix. The apply signatures stay the same.

The one subtlety is that Function also names kotlin.Function, which Kotlin imports by default. The explicit import takes precedence within each file, so Function resolves to the Rx interface. A file that also needs kotlin.Function would probably break; I expect none do, but I still need to check. The change has to go through every mapper file, including the KDoc in MappingFunction that calls it "the Mapper interface". The real check is that the module compiles. Any existing test that passes these mappers to Rx operators should still pass unchanged.